WebFragment no longer builds because the app language code on LocaleHelper is now read through a getter function rather than a property. Pages opened in the in-app web view still need the user's current language in their URL, as both the language and lan parameters. Without it, web and game pages come up in the wrong language.

WebFragment adds LocaleHelper.appLanguageCode to URLs in two places. The parameter builder appends it as both language= and lan=, next to token, userId and channel. The fallback branch appends language= to mUlr, with & if the URL already has a ? and with ? otherwise. LocaleHelper's API has probably changed to a getAppLanguageCode() function, perhaps because it now works the value out when called and no longer holds a Kotlin-visible property. So I switch these references to call the function directly. A local copy or an extension property would only hide the change. The URL format, the separator logic and the parameter names stay exactly as they are.

Other callers of appLanguageCode in the project probably need the same update, and I still have to search for them. A check should confirm that a URL with a query string gets &language=<code>, one without gets ?language=<code>, and that the parameter builder emits matching language and lan values.